The Robolectric app driver, which runs a scripted sequence of steps from the top screen and prints each screen, sometimes fails to act the way the app does on a phone.

A bottom sheet or other dialog shown over an activity is invisible to the driver. Clicks, typing and screen dumps all go to the activity behind it. When several screens hold a view with the same id, such as a search panel over home, a step can hit a hidden copy.

A singleTop activity that is relaunched while already on top gets stacked a second time instead of receiving the new intent. Home's search field grabs focus on its own. Images do not load from the stub server. There is also no step for tapping a field to focus it.

The driver should mirror device behaviour so that walkthroughs show what a user really sees.

Today the driver works on the activity's own window throughout. It takes the decor view for acting, dumping and screenshots, and looks views up by id with activity.findViewById. That has two faults. Any dialog window, for example a bottom sheet, is ignored. And findViewById returns the first match in tree order, whether or not it is shown, so when a search panel and the home screen both contain R.id.recipe_search a step may act on the invisible copy.

I want one idea of "the window the user sees." If ShadowDialog.getLatestDialog() is showing, and either has no owner activity or is owned by the current activity, its decor view is the root. Otherwise the activity's decor view is the root. Both act and show must use that root, so the printed texts and coordinates match what the steps touch. The owner check matters because the latest dialog could belong to an activity lower in the stack. A dialog with no owner set is the common case, so I accept it.

For lookup by id I walk the tree myself and skip any subtree whose view is not isShown(). I visit children from last to first, so the view drawn on top wins over an earlier sibling. That is more faithful than findViewById and costs little.

The launch loop currently adds whatever started activity comes next to the stack. On a device, an activity declared singleTop that is already on top gets onNewIntent instead. I will check whether the top activity's class matches the intent's component and whether getActivityInfo reports LAUNCH_SINGLE_TOP. If both hold, I call callActivityOnNewIntent on the top activity, settle, and continue. I only compare against the top of the stack, because that is the only case where singleTop applies.

Focus is the other difference from a device. A phone starts in touch mode, where nothing takes focus by itself, while Robolectric does not. So the home search field gains focus on launch and may open its suggestion panel. I will set touch mode on the instrumentation before launching. A new step, focus:ID_NAME, sets touch mode again and calls requestFocus on the shown view, which is how a tap on a field behaves. The class comment listing the step syntax needs this verb added.

Images probably come from a separate base URL property. Pointing erecipe.image.url at the stub server, as erecipe.api.url already is, should let pictures render in screenshots rather than fail against a real host.

This driver is a manual tool that Surefire skips, so there is no assertion to add here. The new screen tests in the search, detail and home packages cover the behaviours themselves. Good checks are a walkthrough that opens a bottom sheet and clicks inside it, a search from home that reaches the visible panel's field, and a search repeated from the result screen that stays a single activity if that screen is singleTop.